The card detail reply handler for VIPCardDetailActivity, and the card type detail handler next to it, call members with meaningless single-letter names. These are `multiplestatusview.a()`/`.e()`, a token's `.b()`, and `new e.h.b.p().a(...)` for JSON parsing. The code is hard to read and is tied to unclear internals. Both handlers should use the real, descriptive library and activity APIs, and their behaviour should stay unchanged.

Today `onSuccess` calls `multiplestatusview.a()`, dismisses the loading dialog, and gets a `Type` from `CardDetailBeanToken.b()`. It parses with `new e.h.b.p().a(resultJson, type)`. If the result is flagged successful and the vip card list is non-empty, it binds the first card through `activity.bindCard`. `onFail` calls `multiplestatusview.e()` and dismisses the dialog. From how they are used, `a()` probably shows the content state, `e()` shows the error state, `b()` returns the token's type, and `e.h.b.p` is a Gson parser. I want each one spelled out: `showContent()`, `showError()`, `getType()`, and `new Gson().fromJson(...)` with the Gson import. The card binder becomes `bindVipCard`.

The rename has to land in VIPCardDetailActivity, and `CardDetailBeanToken` must expose `getType()`, so I still need to check both. I need to confirm that `bindVipCard` takes the same card element `bindCard` did and does the same thing. `CardTypeDetailCallback` gets the same treatment. The empty-list guard, the seller-data path and the order of calls in `onFail` stay as they are. A test should feed a successful JSON with one card and one with an empty list and check binding and the view state. It should also check that failure shows the error view and dismisses the dialog.